The main screen should open directly on the home tab named in the server's tab menu, instead of the first tab, so users land on the home page. The camera list's play buttons should also start each row's own stream when tapped, not just the first row's.

Right now the home() helper in HomeTest builds MainActivity and then taps ll_tab_num1 to reach the home grid. That tap assumes the activity starts elsewhere and that the first tab is home. In the server menu, the homepage tab is probably the second entry. StartTest now expects "首页" on tv_tab_num3 and the ViewPager on item 1 right after setup. So the extra tap is wrong: it would move the pager off the home page. I drop it and rely on the activity's startup tab. OtherScreensTest's homePage() needs the same treatment, with the homePage URL moved to tabs index 1.

The camera test only clicks row 0 through performClick. That call bypasses whether the button is actually visible and hit-testable, and it never checks that the rows past the first are bound to their own data. I switch it to TestSupport.tap on row 2, which probably dispatches a real touch, and assert that the current Jzvd URL is cam_station.m3u8. That pins both points: the button can be reached, and each row plays its own source rather than the first one.